Logging across the app goes through several different logger classes imported from different packages, such as AppLogger in applog, common and logging, and Logger in logging and log. This makes logging inconsistent and hard to maintain. Every call site, including ZendeVoHelper's display lookup, should use one shared logger.

ZendeVoHelper logs the size of the presentation display array through AppLogger from applog when getAvailableDisplay runs. Other classes log through AppLogger from common or logging, or through Logger from logging or log. These are separate classes that all do the same job. The fix is to point every call site at the single Logger2 in app.common. In this file that means changing the import and the one log call. The message text and the null-safe size expression stay exactly as they are. The first-display selection, and the null result when there is no dual screen, are left alone.

I'm not adding a wrapper or alias over the old loggers. That would keep the spread of classes and work against the goal. The catch is method names: I still need to confirm that Logger2 offers log, info, warn, warnFormat, error and debug, with the varargs Java callers rely on. Other files need the same import and call swap. One presenter also swaps the unclear j_2 type for rx.Subscriber. The main check is that everything still compiles. A unit test for this is probably not worth writing.